For a member whose book is downloaded, the word-by-word player breaks on any word that carries its own media info. Title audio, cover audio and the picture are fetched from that info, and then nothing is done with them: playback is never started and the image is never bound. The spelling screen has the same gap for its audio. Words with their own info should play their own audio and show their own image. Words without info should keep using the stock word URLs as they do now. The player should be able to run through a whole list.

Today every downloaded-mode branch in WordOrderPlayActivity that sees a non-null getInfo() makes the same mistake. It calls getTitleAudio(), getCoverAudio() or getImage() and ignores the result. The next statement is `throw null`, so the branch throws. Those branches never reach setDataSource or the image bind. Two of them are the `myuser.downloaded` paths that prepare title and cover audio. The third binds the image when a language code is present. Two more are the `else if` fallbacks on mediaPlayer2 that run after the cache-file check. Each of these sits next to a working sibling branch that builds a URL from getTitle(), getCoverPath() or getLanguageCode(). So the intent is clear: the info value should be used in place of the constructed URL.

The fix in each spot is to pass the info value to the same call the sibling branch uses. The audio paths get mediaPlayer.setDataSource or mediaPlayer2.setDataSource. On mediaPlayer2 the call is followed by prepareAsync(), matching the neighbouring branches. The image path gets x.image().bind(this.iv, ..., this.imageOptions, null).

The image block needs a small restructure. Right now the stock-URL bind follows the `if` with no `else`, and that only works because the info branch always throws. Once the info branch binds and returns normally, the stock bind must go into an explicit `else`. Otherwise the generic image would overwrite the word's own picture.

I could instead copy the info values into the title, cover or language-code fields and let the existing URL code run. I am not doing that, because it would prefix full URLs with the stock upload path. Using the info values as complete sources is simpler and keeps both paths readable.

In the first two hunks, I have not checked whether something after the try block already calls prepare for mediaPlayer. That still needs a look. I am only fixing the data source there, so whatever the existing flow does afterward applies to both branches equally. Words without info keep their current behaviour, and the non-downloaded cache-file paths are not touched. WordLRActivity has the same pattern: it fetches getDescription() and then throws. It gets the matching fix. word_audio takes the info value, and the stock URL moves into an `else`.

The test should set up an online session. Each word gets an Info whose audio and image point at per-word URLs, and bookState.downloaded is turned on. A ShadowMediaPlayer media info provider records every data source it is given. Starting WordOrderPlayActivity with one repetition and a short interval, then idling the main looper, the index text should reach "4/4". The recorded sources should include the last word's own mp3, which shows the player walked the whole list without throwing. Starting WordLRActivity the same way should show "1/4" and record the first word's own mp3. The test should reset downloaded afterward so other tests are not affected.